The platform notice detail screen keeps asking for the same embedded images over and over. Each re-render of the notice content triggers a fresh download for every image, and when an image cannot be saved it is fetched again on every pass. Each load also spins up its own networking machinery that is never shut down, and nothing is cleaned up when the screen closes. I want each image in a notice fetched at most once per screen, network work torn down on exit, and a failed save not to crash.

Right now `loadImage` calls `Volley.newRequestQueue(this)` for every image it is asked about, so each call builds a new queue with its own dispatcher threads. Nothing ever stops those queues, so they outlive the activity. The image getter probably calls `loadImage` whenever the HTML is rendered, and a successful response probably triggers another render. An image whose save fails never lands on disk, so the next render requests it again, and that loop can repeat indefinitely. Separately, when `new FileOutputStream(file)` throws `FileNotFoundException`, the code only prints the stack trace and then calls `bmp.compress` with `out` still null. That is a crash waiting to happen.

I'll keep a single `RequestQueue` field that is created lazily on the first image, so a notice with no images costs nothing. I'll stop it and null it in `onDestroy` before calling super. Creating it in `onCreate` would also work, but the lazy path stays closer to the existing flow. To stop the repeat requests I'll track requested URLs in a `HashSet` and return early when `add` reports the URL is already present. That is keyed by URL, not file name, because the URL is what gets fetched. Both successful and failed URLs stay in the set, so a failed image is not retried during this screen's lifetime. That is the intent. For the save path, I'll return right after the `FileNotFoundException` so compress never sees a null stream.

Everything runs on the main thread, so a plain set is enough. A test should check three things: rendering the same content twice issues one request per URL; `onDestroy` stops the queue; and an unwritable target path doesn't throw.